The OperatingSystem enum and its sibling enums carry a custom JsonName annotation. Moshi ignores that annotation, so these constants do not get the intended wire names when Moshi serializes them. Each constant needs a name Moshi honors, and the existing JSON strings must stay exactly the same.

Today OperatingSystem tags each constant with json.JsonName, giving names ANDROID, DEBIAN, IOS, MACOS, OTHER and WINDOWS. Each name matches the constructor value. Moshi's enum adapter only reads com.squareup.moshi.Json, so these annotations do nothing for Moshi. It happens to work here only because the names equal the constant names. Enums like CompletionStatus ("Completed") or BillingPeriod ("Monthly") break outright. I'll swap the import and annotation to Moshi's Json and keep every name string unchanged. I won't drop the annotations and rely on name(), because that breaks the mixed-case enums and ties the wire format to identifiers.

The same swap applies across the analytics3, codes, app.model and app.project.types enums, including the ones that used serialization.JsonName. After that, leftover references to JsonName probably need a look. So does whether anything else still reads it by reflection. A test should round-trip each constant through Moshi and pin the exact strings, especially the capitalized ones and OTHER.